The shared holder in AdapterViewHolder still builds its lazy instance through support.common.base.util.Lazies. Other classes are moving off that helper, so this one should move too. The one-instance-on-first-access behaviour, with SYNCHRONIZED thread safety, has to stay the same.

Right now AdapterViewHolder.holder is a static Lazy made by Lazies.lazy(LazyThreadSafetyMode.SYNCHRONIZED, CacheWriteRoutine.INSTANCE). The class comment says getInstance hands out one shared instance and that NONE is always null. Other classes are also dropping Lazies, but they do not all pick the same replacement, so that choice has to be made per class rather than copied from one of them. For this class the replacement is runtime.support.base.lazy.CacheManager. Only the import and the call site change. The thread-safety mode argument and CacheWriteRoutine.INSTANCE stay exactly as they are.

One thing I can't confirm from here is whether CacheManager.lazy accepts the same two arguments, in the same order, as Lazies.lazy. I also need to confirm it keeps the SYNCHRONIZED guarantee that the initializer runs once. That is worth a quick look. A test should call getInstance more than once, including from several threads at once, and check that every call returns the same object. It should also check that NONE is still null.